Two public methods in the licence utility class carry short Chinese doc comments that restate, and could drift from, what the methods do. Maintainers want them gone so the behaviour is described in one place only, with no change to how the class works.

Right now `checkLicense(int callNum, String api, String traceId)` has a Javadoc block summarising when it raises `KDBizException`. `ensureCallNumToAlgo(boolean status, String traceId, SourceTypeEnum sourceType)` has one saying it writes off a call on success. Both just restate what the method bodies already say, and the first names a specific exception type. Such text tends to go stale without anyone noticing if the body changes. I'd rather delete the comments than rewrite them. Rewording would keep a second description that needs upkeep, and the method names plus the logging and `UsageBilling.writeOff` call already make the intent readable.

This is comment-only work. Signatures, the `logger.info` call, the `LicenseServer.hasLicense(APP)` check and the write-off branch stay exactly as they are. There is no new behaviour for a test to pin down. The class only has to compile unchanged, and any existing tests around these methods should keep passing as they are.